The event handlers in the curio and effect classes have meaningless names like aadas, aaa, bbb and ttt. You can't tell which Forge event a method reacts to without reading its signature. Rename them after what they handle so the listener registrations and the handlers can be read at a glance.

In mummification, the constructor registers a single listener, this::aadas, on MinecraftForge.EVENT_BUS. It takes a LivingHealEvent and boosts healing by 1.75 for a player who wears the curio while m_21223_ is strictly below a third of m_21233_. The name aadas tells nothing. Because the handler is registered by method reference, it has no external name to keep, so I only need to rename the method and its reference in the constructor together. The behaviour, the one-third threshold and the per-instance registration comment all stay as they are.

I'll name it onLivingHeal to match the pattern I'm applying in aetherball, abysscrown, feareffect and rageeffect. There, handlers become onLivingHeal, onLivingHurt, onLivingTick and so on. When one class has two handlers for the same event type, as with abysscrown's LivingHurtEvent pair, they get role names like onWearerHits and onWearerHurt instead. No test should change. A build is enough to confirm the method references still resolve.